If writing the PDF report fails, for example because the output file cannot be opened or the document cannot be built, the loading dialog stays on screen. The Create PDF and back buttons on the grid also stay disabled, so the user is stuck with no word of what went wrong. A failed write should clear the loading state, give both buttons back, and tell the user the error.

Before the work starts, the click handler calls loadingDialog.startLoadingDialog() and disables btn_Grid_Create_PDF and btn_Grid_back, so a second tap cannot start another run on the same file path. Only the Rx completion callback dismisses the dialog and turns the buttons back on. The catch blocks for FileNotFoundException, DocumentException and IOException in createPdfFile only call printStackTrace. When any of them fires, the completion callback probably never runs, so the screen stays locked. The user can only leave by killing the activity.

The fix is to have each of the three catch blocks undo the pre-run setup. They should dismiss the dialog, re-enable both buttons, and show a short Toast with the exception message. The stack trace should still print for debugging. All three branches need the same cleanup, so one private helper taking an Exception is better than copying the lines three times. The other report activities share this pattern and need the same handling. The comments on loadingDialog and in the click handler that say only the completion callback resets things need updating. One edge case still needs a look: an error raised inside the Rx stream itself rather than in the synchronous try body, which these catches may not reach. A test should force the output path to be unwritable. It should then check that the dialog is gone, both buttons are enabled, and a toast appears.